In the mRNA and protein QC options panel, the positive-control check is guarded only by a null check on the system analyte details. When those are null, the panel treats the run as having no positive controls and disables and unticks the check. This happens even when the run's own analyte details contain positive codeset or file records. Positive records in either set of details should enable it.

Right now disableComponents computes containsPositiveCodesetRecords as systemAnalyteTypeDetails != null AND (any positive codeset or file record in analyteTypeDetails or systemAnalyteTypeDetails). The existing comment already admits the mismatch: the guard is on the system details, yet the analyte details are read too. So a missing system set short-circuits the whole expression to false. The analyte records are never consulted, and the branch that disables the box runs, which also leaves detectFmThreshold null. The fix is to give each set its own null guard and OR the two results, so either source can enable the check independently.

The miRNA and CNV panels share this pattern and are being corrected together. In those two, the analyte calls stay unguarded and only the system side gets the null check. Here I'm also guarding analyteTypeDetails, because I can't be sure the AnalyteTypeDetailsUtil helpers tolerate null. That relies on && binding tighter than ||, which Java guarantees. The multiplexed32 condition stays as it is. Tests should cover analyte positives with null system details (enabled), system positives with null analyte details (enabled), both null (disabled), and positives present with multiplexed32 (still disabled).